The item-show tracker can crash or corrupt its shown-state when the adapter reports an insertion starting beyond the tracked range, or a removal that extends past it. Such out-of-range notifications should be handled gracefully, without exceptions or misaligned state.

The adapter data observer keeps a `shown` BooleanArray that mirrors item positions. In `onItemRangeInserted` it allocates an array of `shown.size + itemCount` and copies old entries around the insertion point. In `onItemRangeRemoved` it allocates `shown.size - itemCount` and shifts the tail entries down. Both assume the reported range fits inside the current array. If `shown` is out of sync with the adapter, for example after a missed notification, a `positionStart` greater than `shown.size` on insert makes the copy ranges invalid. On remove, a `positionStart + itemCount` past the end can throw on the copy or produce a negative size.

I don't want to clamp the range or try to guess the right shift, because the array is already out of sync. Falling back to `onChanged()`, which this observer already overrides, resets the state from scratch and is the most predictable recovery. An insert exactly at `shown.size` is still a valid append and keeps the normal path. Tests should cover an insert past the end, a removal running past the end, and the append-at-end boundary.